Screen-scaling calls are inconsistent across activities. ModifyGenderActivity goes through BaseActivity.screenAdapter. BindStudentAcitivity and BindExistingStudentActivity go through BaseActivity.activityHelper. ChildDetailActivity goes through BaseActivity.ActivityHelper. Each screen names the scaling helper differently and reaches it through the base activity, so the code is confusing to read and fragile to maintain. All these screens should resize, pad, set margins on and scale text for their views through one shared view utility. Sizes, paddings, text levels and icon heights should keep exactly the same values, so the layouts look unchanged.

In initListeners, ModifyGenderActivity scales its gender rows through BaseActivity.screenAdapter. It pads ll_modify_gender and sizes both rows to statusCode by 50. It pads each row with 30,0,20,0, sets text size level 2, and caps both check-mark images with setMaxHeight(scaleSize(20)) so the rows line up. Other activities reach the same operations through activityHelper or ActivityHelper. The problem is not bad values but the access path: scaling helpers live as static members hung off BaseActivity under different names.

I'm routing every call through a single ViewUtil class in the util package. Its static methods cover setPadding, setSize, setTextSizeLevel, scaleSize and the margin variants. I'm not picking one of the existing BaseActivity fields to standardize on, because that would keep coupling view scaling to the activity base class. It would also mean choosing between names that already disagree. The call signatures stay the same, so each migration is mechanical: swap the receiver and add the import. Every numeric argument stays unchanged, including the max-height of 20 that the comment relies on.

ViewUtil must expose the whole set of operations these screens use, and its scaling must match what the old helpers did. Otherwise every screen shifts slightly. It probably needs the same screen metrics the helpers were initialized with, and I still need to check how that initialization happens. The other activities that use the helper fields have to migrate too. After that the old BaseActivity members can probably be removed. A test should pin down that ViewUtil.scaleSize returns the same value the previous helper did for a given input, and that setSize and setPadding apply the scaled pixels.